When the VideoPlayer composable gets a different video while it stays in composition, it keeps playing the first video. This happens, for example, when it is reused in a list or the selected item changes. The saved window and position also carry over, so a new video would resume at the old one's offset. The player is only released when the composable leaves, not when the video changes. Separately, the modifier passed in by the caller is ignored. Changing the video should switch playback to that video from its start, release the old player, and apply the caller's modifier.

Right now the ExoPlayer is created in a plain `remember` with no key. Only the first composition's `concatenatedSource` ever reaches it, even though the sources are rebuilt on every recomposition. The `window` and `position` holders are unkeyed `rememberSaveable`s, the lifecycle observer is an unkeyed `remember`, and the `DisposableEffect` uses `Unit` as its key. Together that means one player, one observer and one saved position live for the whole time the composable is in composition. A new `video` argument does not change what the player plays. The root `Box` is also built from `Modifier` instead of the `modifier` parameter, so caller layout is dropped.

The fix is to tie the player's identity to `video.videoUrl`. Keying the player's `remember` on the URL makes a new video build a new player. That player picks up the freshly built source, and the `seekTo` at build time reads the restored window and position. Those holders have to be keyed on the URL too, or the new player would seek to the old video's offset. With the key, they reset to 0 and 0L for a new URL and still survive configuration changes for the same URL. I key on the URL rather than the whole `video` object, because an equal URL with other fields changed shouldn't tear down playback. The buffering flag and `autoPlay` stay unkeyed, which seems fine: `autoPlay` is user intent and not per-video.

The observer closes over `player`, so it must be keyed on `player`, or it would keep driving a released instance. The `DisposableEffect` becomes keyed on `player`. When the video changes, the old effect's `onDispose` runs `updateState` on the old, still-live player, removes the old observer, and releases the player. One edge case is that `updateState` then writes the old player's window and position into the holders. By then those holders have already been replaced by the new URL-keyed ones, because composition ran before the effect disposed. The old player's snapshot lands in the old holder objects, which is harmless. `lifecycle.addObserver(observer)` is still called during composition. Adding the same observer again should be a no-op, but it's probably worth a look.

Tests should cover several things. Changing `video.videoUrl` releases the previous player and plays the new URL from index 0, position 0. Recomposing with the same URL keeps the same player instance. After a configuration change, the position for the same URL is restored. After a video switch, lifecycle events reach only the current player. A test should also check that the passed `modifier` applies to the root box.